The column width dialog sizes itself to fill the screen by passing a bare -1 for both dimensions, with a comment explaining that -1 means match-parent. Readers must know that convention to follow it. The sizing should state its intent directly, with behaviour unchanged.

After `dialog.show()`, the code takes the dialog's `Window` and calls `setLayout(-1, -1)`. The comment explains that -1 is MATCH_PARENT, so the dialog fills the screen both ways. The behaviour is correct. The trouble is that the meaning sits in a comment rather than in the code. The comment could drift away from the call, and anyone reading the call alone sees a magic number.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both arguments, which means importing `android.view.WindowManager`. That constant is -1, so runtime behaviour is identical. I'll keep the note that the call must come after `show()`, because that ordering still matters, but I'll drop the remark about -1. The listener set before `show()` stays as it is. This is a readability change only. A test, if any, would just confirm the shown dialog's window still fills the screen in both width and height.